On the older record page, saving with a voice picked but no scene still runs a scene pass, unlike the voice list, so the saved file differs from what the user previewed. Also, when processing fails, for example on a recording stopped before any sound came in, the progress dialog never closes and the page stays stuck mid-generation.

When a voice is selected, the save handler sets generateStep to 1, sets storageFlag, and starts beginDealAudioFile with TYPE_CHANGE_SOUND on originalAudioPath. The chain then runs every step from the original recording. The voice list's handler skips the scene pass when envIndex is 0 by starting at step 2. Save does not, so a voice-only save goes through a scene step the user never picked. I want the same rule in save: generateStep becomes envIndex == 0 ? 2 : 1. I am not building a separate save path, because the storageFlag mechanism already routes step 3 to saving.

The callback's onFail is empty. A failure leaves generateStep non-zero and the progress dialog up, with no way out. An empty recording is the realistic trigger. On failure I reset generateStep to 0 and dismiss progressDialog if it exists. Tests should cover two cases. Tapping an acoustic item on an empty recording must end with no ProgressDialog fragment. A save with nothing picked must produce a new file that sounds the same as the recorded tone.